In AudioEvaluator's file-based evaluation, audio writing begins after a fixed 100 ms sleep rather than after evaluation has actually started. On a slow or busy main thread, audio can be written before the evaluator is ready. Audio should be fed only once evaluation has truly begun, whatever the timing.

Right now the evaluation function launches an async job on Dispatchers.Main. That job runs configFileEvaluating and then performStart, and the caller meanwhile sleeps with delay(100) before writing audio. The 100 ms is only a guess. If the main thread is slow to pick up the job, writing can begin before the evaluator is configured or started. When it is fast, the wait is just wasted time. I want to wait on a real signal instead.

I'll add a CompletableDeferred that the Main job completes right after configFileEvaluating and before performStart. The caller awaits it. Because the performStart path suspends, I'm assuming its startEvaluating call finishes within that same Main task before the job suspends. So an empty withContext(Dispatchers.Main) hop after the await should let that task drain before writing starts, since Main dispatch runs tasks in order. Awaiting the async job itself won't work, because it only finishes after stopEvaluating. A test should confirm that writes never precede startEvaluating, even when the main thread is deliberately slowed.